The API-level checks in the attendance login screen compare against bare numbers like 23 and 26. A reader has to remember which Android release each one means. I want these checks to read as named Android versions, the same way the rest of the app is being cleaned up, with no change in behaviour.

Today Login_Attendance_Activity gates two calls on raw SDK numbers. The device-ID read in the setup code runs only when the API level is below 23 or READ_PHONE_STATE is granted. getImeiNumber calls getImei at 26 and above and falls back to getDeviceId below that. The numbers are right, but nothing in this file says why 26 matters. A nearby comment covers the runtime-permission case, yet the 26 in getImeiNumber has no such note in this file. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the same integer values, so every comparison keeps its exact boundary: strict less-than for M and greater-or-equal for O.

Adding comments next to the literals would also explain them. Still, named constants are what the other activities and the alarm service are moving to, and lint understands them. Nothing else in this file needs to change. A test would only confirm that getImeiNumber still picks getImei on API 26 and getDeviceId on 25.